The drawer screens (About Vijay Sales, About App, Feedback) each hold their preferences handle in a local named GetSharedPrefs1. The name is unclear and uses non-standard casing. Give it a plain, descriptive name in every screen so the shared header code reads consistently, with behaviour unchanged.

In AboutVijaySales, onCreate opens the private "VijaySales" preferences file into a local called GetSharedPrefs1. It reads "CustomerName" from it for the username TextView. Later, inside the edit click listener, it reads "Photo" with an empty default, and an empty value selects the bundled profile image. The name looks like a method or a class, and the "1" suffix hints at a second instance that does not exist. AboutApp and ActivityFeedBack repeat the same block with the same name. I'm renaming it to preferences.

I'm keeping this a pure rename. Pulling the header into a shared helper is tempting, since the code is copied, but that is a bigger and riskier step. Every use of the variable has to change, including the one inside the anonymous listener, which still captures it the same way. The file name, keys and defaults stay the same. Nothing new needs testing. A check that the username and the fallback photo still appear is enough.